The pickup history list screen is cluttered with casts the compiler already treats as unnecessary, and one of them raises an unchecked-cast warning. I want these redundant casts gone so the code reads cleanly and builds without warnings, with no change in how the list loads or handles taps.

In PickupHistoryFragment the item click handler casts mAdapterView to ListView before calling getItemAtPosition. That call is defined on AdapterView, and the field is probably already typed from the fragment's ListView type parameter, so the cast adds nothing. The load path casts the result of MbkXmlParser.parseList to List<MbkPickupDeliveryService>. Since the element class is passed in, parseList probably returns a typed list already, which makes that cast redundant and the likely source of the unchecked warning. I'll confirm the declared type of mAdapterView and the parseList signature before dropping either cast.

I am removing the casts instead of suppressing warnings, because suppression would hide the noise but keep it. AsHistoryFragment has the same ListView cast, so I'll clean it the same way. Behaviour should stay identical. A test should check two things: tapping a row still opens PickupDeliveryViewActivity with the pdidx and processstatuscd extras from the tapped item, and a parsed response still fills mHistories.